The facility presenter's method names don't say what the methods do. bindFacility actually loads the customer/friend list, loadFacilities fetches the scale's BLE connection state, and addFacility looks up facility info. Callers such as the customer-selection screen read misleadingly, and the two String parameters are easy to swap. I'd like the names and parameter names to reflect what each call really does, with no change in behaviour.

Right now the activity calls presenter.bindFacility("", "1") in initView and again when the search is cleared, and the comment beside it already says it loads the friend list. In the presenter, bindFacility(userPId, deviceNo) only shows loading and forwards both strings to repository.getFriendList. loadFacilities calls getBleConnect. addFacility passes an empty request bean whose result goes to FacilityInfoConsumer2, which stores the scale's name and address. The names describe binding and adding that never happen. The parameter names userPId/deviceNo, and id/userId in the contract, disagree with each other and with what the call site passes: an empty customer number and a list type of "1".

I'll rename the three methods in the contract, the presenter and this activity to loadFriendList(cUserNo, type), loadBleConnect and loadFacilityInfo. I'll keep the repository method addFacility as it is, so this stays a rename at the view layer, and update the comments to match. Because both friend-list arguments are Strings, the compiler won't catch a swap. Better parameter names are the cheap guard, and a test should verify that getFriendList receives "" and "1" in that order. Other callers of the old names probably exist and still need a look, since any that are missed will fail to compile.